The reservation detail screen misbehaves when picking a date. If an item has no valid-date value the screen can crash. When the item has no day restriction, a chosen date is probably not treated as allowed. For "next day" time slots, a slot that starts on Sunday and runs past midnight is matched against the wrong weekday. The screen's embedded web view also lingers after the fragment is destroyed. Date picking should work for all items, and teardown should free the web view.

In the date-pick handler I convert `Calendar.DAY_OF_WEEK` to Monday=1 through Sunday=7, then call `reserveItem.getValidDate().isEmpty()` directly. A null valid date throws there, so I guard for null first. When there is no valid-date restriction, the branch is skipped and `dateInValidDays` is never set. It probably keeps a default or stale false, which would block a date that should be allowed. I set it to true in an else branch. For valid times containing the "next day" marker, each valid day is shifted by one until one matches. The wrap `nextDay % 7 + 1` turns 8 into 2, so Sunday's overflow lands on Tuesday instead of Monday. Since stored days should be 1 to 7, the only overflow is 8, and subtracting 7 gives the right value, 1. I avoid a plain `% 7`, because that would map 7 to 0.

`onDestroy` currently tears down only `mapview`. I also detach `webView` from its parent `ViewGroup` before calling `destroy()`, because a web view still attached to the hierarchy is not cleanly released. I then null the field. A null check keeps this safe if the view was never created. Tests should cover a null and an empty valid date, with the picker accepting the date in both cases. They should confirm that a Sunday next-day slot accepts Monday and rejects Tuesday. They should also confirm that destroying the fragment does not crash.